When the operation FailureHandler tracks finishes, the callbacks queued while waiting for it are cast to the wrong type. Notifying them can then fail with a cast error, and waiters never learn whether the operation succeeded or failed. Every queued waiter should get its done or error notification.

Right now FailureHandler walks its `waiting` queue in two places. On failure it casts each entry to `app.async.Completion` and calls `onFailure(error)`. On success it resumes from `index` and calls `onSuccess()` on the same cast. The objects that get queued are probably `core.DoneCallback` instances, not `Completion`, so either path can throw a ClassCastException at the first waiter. That would leave the rest of the queue silent. The fix is to cast to `core.DoneCallback` and call its own methods, `onError(error)` and `onDone()`. Wrapping waiters in an adapter at enqueue time would be the other option, but it adds an object for nothing when the queue's element type is already `DoneCallback`.

The null-queue guard and the success loop's resume-from-`index` behaviour stay as they are. I still need to check every place that adds to `waiting`, to confirm that only DoneCallbacks go in. A test should queue several DoneCallbacks. It should then drive both failure and success and check that each waiter gets exactly one `onError` or `onDone` call, and that no cast error is thrown.